In the quiz result dialog callback, the comment says "-1" unchecks every answer and turns comparison off. It does not say that -1 is the dialog's positive button, so readers have to work out how the magic number relates to the check against DialogInterface.BUTTON_POSITIVE. The comment should name the button it means so the branch is clear.

In QuizActivity, the result dialog's onCallback gets buttonId as a string. It parses it with Integer.valueOf and compares it against DialogInterface.BUTTON_POSITIVE. Any value other than the positive button makes the listViewAdapter turn comparison on and refresh, so the answers are marked. The comment above this talks about "-1" as a bare number. The code never writes -1; it uses the named constant. A reader has to know that BUTTON_POSITIVE is -1 before the comment and the condition match up.

I'll only reword the comment so it says the positive button (-1) unchecks the answers and turns comparison off, and that any other number turns comparison on. That ties the comment to the constant the code actually checks. I'm leaving the logic alone: the comparison, the setCompare(true) call and notifyDataSetChanged stay exactly as they are. Because behaviour doesn't change, no new test is needed.